In the new subtraction product list, scrolling shows rows with the wrong title or picture. This happens when an item has no sale name or no default image: the row keeps the text and image from whatever item last used that view. Such rows should appear blank, or show the placeholder image, and never leftover data.

In onBindViewHolder, NewSubtractionAdapter sets tv_content only when getSaleName() is non-null. It loads iv_shangpin through Glide only when getDefaultImg() is non-null. Because RecyclerView reuses view holders, skipping either branch leaves the earlier item's title and image in place, so I need an else branch for each field. For the title, clearing it with an empty string is enough. For the image, I don't want to call setImageResource directly. Glide may still have a request running on that ImageView from an earlier bind, and that request could finish later and overwrite the placeholder. Loading a null String through Glide into the same view with the same .error(R.mipmap.shangchantupian) replaces the old request, and Glide shows the error drawable when the model is null.

Edge cases: an item with a null name but a non-null sale name still shows "null" in the title, and I'm leaving that as is. A test should bind an item that has both fields to a holder, then rebind the same holder to an item with both fields null. It should check that the text is empty and that the placeholder drawable is shown.